The near-connect guide fragment sets the pairing data's auth flag under its old property name. That flag is now exposed through a boolean-style accessor, so this fragment no longer compiles. It must keep setting the flag exactly as before: true on the proximity path, false whenever the user skips.

Three places in this fragment write to netConfigDataBean's auth flag right before calling goLink(). The proximity-success branch sets it to true. The skip button and the skip path reached from the dialog both set it to false, after the try/catch rather than inside it. The bean's boolean is changing to an is-prefixed form elsewhere, probably to follow the usual Java/Kotlin boolean accessor convention. That means the old auth name stops resolving here. I am only switching these writes to isAuth and leaving the values and call order alone, so the comments about when auth is true still hold.

I could add a compatibility alias on the bean, but that would leave two names for one flag. Other readers and writers of this flag probably need the same rename, and I still need to check them. A test should confirm that goLink() sees auth true after proximity succeeds and false after either skip route, including when the tracking JSON fails.